A phone channel whose message map has a "PING" entry treats every notification as a health-check ping and sends only application, transaction and ping. Ordinary notifications through such a channel lose their other fields. Ping mode should apply only to notifications that carry their own PING binding. Empty fields should not be posted to the voice service.

Right now the choice between ping and full request rests on messageMap.get("PING"). That map is configured per channel, so once it has a PING entry every notification built by getBindings() gets the short form. Slot 2 is then filled from msgBindings.get("PING"). For a normal notification that value is probably null, so the ping field goes out empty while the real content is dropped. The check should look at the notification's own msgBindings, the same map the ping value is already read from. Then only a real health check takes the short path.

In the short path, and when the org does not resolve, some slots of the returned array stay null. Handing the whole array to setRequestBody would include those nulls. So I will add each non-null pair with addParameter and skip the empty slots. I could shrink the array inside getBindings, but its callers probably rely on the fixed slot positions. Tests should cover three cases: a notification with no PING on a channel whose map has PING posts all fields, a notification with a PING binding posts only the three fields, and null slots never reach the request.